The shared preferences helper is being renamed across the app, and login code still calls it by the old name, so it will not compile once the rename lands. The login-success handler and the province/city lookup are also private to the login activity, but separate helper classes in the same package need to call them. Login has to keep storing the platform, user id, user record and any IM server settings exactly as it does now.

Right now `onLoginSuccess` in `LoginSupport` checks that the reply carries a user bean. If it does, it stores the platform, the login uid and the user bean through `PrefsStore`. When the IM block is present it also copies the host, port and domain into the login config and saves that too. If the IM block is missing, the XMPP config saved earlier stays as it is. Other classes that read and write the same data, such as `PaySupport`, `VipTimeTask`, `UserInfoTask`, `MassFragment` and `ReportHelper`, are moving to `AppStore`. So these four calls have to move as well, or the class breaks. I am keeping the same arguments and the same order, and the null checks stay as they are, so the only difference at runtime is which class the calls go through.

Both methods are private today. Task classes like `VipTimeTask` already reach into their activity's package-visible members, such as `support.log` and `support.cityId`. I am using the same pattern here: I drop `private` so callers in this package, probably a login task and a location callback, can call in directly. I'm not making the methods public because nothing outside the package should trigger them. The province/city method gets the name `onbdLocation`, which reads as a location callback, and its body stays the same. Every existing caller of `locateProvinceCity` still needs a look so it can be renamed, and any new caller needs to be wired up.

A test should check three things. When the reply has a user bean, its uid and bean are saved. When the user bean is null, nothing is saved. When the IM block is null, the previously stored XMPP config is left unchanged.